The signed-out help screen test checks that Get help opens the help article and that the privacy policy's View the policy opens the policy, and that each tap is tracked. It does not cover the terms row. That row's View the terms should open the terms and conditions URL and be tracked as "Terms Of Use". Without a check, that link or its tracking could break unnoticed.

The test opens WelcomeHelpDestination and loops over triples of button label, expected URL and Segment option name. For each one it clicks the label, checks the next started activity's data string against the URL, and checks that the tap was tracked. The click helper in AppStart takes the first node whose text equals the label and that has an OnClick action. I want to add the terms row, expected to open terms_and_conditions_url and be tracked as "Terms Of Use". The comment I am writing says the terms row's button is the second View, so matching by its label alone would probably hit the first matching node, not the terms one.

I give click an nth parameter that defaults to 0. It filters the matching clickable nodes and takes the one at that index, so existing callers keep their behaviour. In the test, each button becomes a label paired with an index: 0 for Get help and the policy, 1 for the terms. I also update the comment. If fewer than two nodes match, indexing throws, and the test fails loudly rather than clicking the wrong row. The test then pins down both the started URL and the tracked option for the terms tap.